The Ethernet controller stops working on platforms where the Ethernet manager configures each interface by name. Reading the current configuration and applying static or DHCP settings need to target the wired interface eth0 explicitly, so that the network setup keeps working and can be checked against a fake Ethernet service.

Right now the controller calls ethernetManager.getConfiguration() and setConfiguration(config) without any interface argument. That covers the availability check that reads the current IpConfiguration, setStatic building a STATIC configuration with a StaticIpConfiguration, and the DHCP path that builds a DHCP configuration with a direct proxy. The manager API I'm building against takes an interface name for both calls, so each call site has to pass one. I'll hardcode "eth0" at all three sites. The device exposes a single wired port, and the fake service in the new test reports only eth0 from getAvailableInterfaces. Picking the first interface from getAvailableInterfaces would be more general, but it adds an empty-list case and ordering questions I don't need today.

The null check on the returned configuration stays as it is. That matters because a fake service can return null for an interface nothing has been stored under yet. The test should check two things: that setStatic stores a STATIC assignment under "eth0" with the converted address, gateway and DNS, and that the DHCP path overwrites that same key. Other callers of these manager methods probably need the same fix, and I still need to look for them.